The test helper that lists the currently shown dialogs returns every showing dialog, including ones attached to activities that are no longer on top. Tests then see or act on dialogs from a background activity. The helper should return only dialogs over the shown activity, plus dialogs not tied to any activity.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps any dialog whose `isShowing()` is true, newest first. Robolectric probably keeps a dialog counted as showing after its activity is covered by another one. A test that opens a second activity therefore still gets the first activity's dialog back. To filter, I need the activity a dialog belongs to. `dialog.getContext()` is usually a wrapper such as a themed context rather than the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers.

A dialog stays in the list if its activity is `top()`. If unwrapping never finds an activity, for example a dialog built on the application context, I keep it too rather than dropping it silently. I also update the doc comment. This needs the `ContextWrapper` import. A test should start activity A and show a dialog there, then start B and check that `dialogs()` leaves A's dialog out. It should also check that B's own dialogs are still returned.